The data-binding implementation classes compare variable ids against hard-coded integers such as 113, 92 and 45, and pass the same literals to notifyPropertyChanged. Those numbers only match the generated id table by coincidence. Adding or renaming any binding variable can shift the ids and silently break setVariable dispatch and property notifications. The bindings should stay correct regardless of how the ids are numbered.

In the custom-search binding, setVariable checks 113 for emptySearchType, 92 for data and 45 for callBack, and each setter calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated BR table. If that table is regenerated with different numbering, setVariable returns false for valid variables, or routes a value to the wrong setter and fails the cast. Observers would also be notified under the wrong id. Such literals, 45 above all, are repeated across many other binding classes: the view-all-banks row, the device-rooted activity, the diagnostics toolbar, and others.

The fix is to import com.renvovia.rxpal.BR and replace every literal with the named constant: BR.emptySearchType, BR.data and BR.callBack here, and BR.position, BR.showShareIcon, BR.accountsPageModel, BR.locationClick and BR.cityName elsewhere. Where a class checks fieldId == 0 for "the whole included binding changed", I use BR._all. I am not adding a mapping table inside each class, because that would only repeat the same drift risk. The dirty-flag bits stay as they are, since they are local to each class. Comments that cite raw ids, such as "45 is the callBack id", go stale and probably need rewording. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a registered callback receives the BR id on each setter.